Several test classes each open the side menu and tap a row in their own way: MainTest through a private choose helper, and ProfileTest, SavedCouponsTest, BenefitsTest and PagesTest through inline calls or private helpers. The copies are drifting apart and would all need updating if the menu's opening changes. The tests should navigate to a menu section through one shared routine that every test uses.

Today every test that reaches a section clicks container_menu_actionbar and then calls Host.clickRow on the list found by android.R.id.list. MainTest wraps this in a private choose(row) that also asserts the sliding menu is showing. PagesTest has a private section(row). BenefitsTest and SavedCouponsTest have section helpers that repeat the two calls before fetching the refreshable list. ProfileTest does it inline in its setup. I'll put one static method in Host, next to clickRow and openMain, that takes the MainActivity and the row, and route all of these through it. PagesTest then no longer needs its ListView import.

The menu-open assertion belongs to MainTest's own expectations, not to a navigation helper. So the one test that checks the menu opens and closes, aMenuRowSwitchesTheContentAndBackReturnsToTheFeaturedBenefits, keeps the click, the isMenuShowing assertion and the row click written out. eachSectionSetsTheHeaderTitleAndButton uses the shared helper for row 7. Nothing new needs testing. What matters is that the existing tests still reach the same rows and fragments once they go through the helper.